On the video page, the first brightness swipe misbehaves while the window has no brightness of its own yet: it does not step up from the screen's current level, so the picture can go dark on a single small swipe. The first step should start from the system screen brightness. Separately, the playback notification's media session should report the real playback state to the system, playing or paused, as the user toggles it. It should also keep working after a media browser client connects and goes away. Tests should pin all of this down.

The gesture handler on the video page keeps brightness as an integer from 0 to 30 and reads the starting point as `(int) (wLayoutParams.screenBrightness * 30)`. A window that never set its own level reports -1 there, so the starting value is -30. One step up gives -29, and clamping to 0..30 turns that into 0. The user asks for a bit more light and gets the darkest setting, which is then saved as "BRIGHTNESS". The existing test hides this: its first left-side swipe is commented only as leaving "the window's default level", and it asserts nothing about the value it reads back.

The fix in the activity is to start from the screen's own level when the window has none, reading `Settings.System.SCREEN_BRIGHTNESS` (0..255) and scaling it to the same 0..30 range. I could instead assume a midpoint such as 0.5 for an unset window. But the setting is the level the user actually sees, so following it feels right, and I keep 128 only as the fallback when the setting is missing. In the test I set the setting to 128 before the first swipe, which is 15 of 30, and expect exactly 16 after one step up. That proves the step starts from the screen's level and not from -1. The later relative checks, `bright + 2` and so on, keep working.

For the media session, the test already fakes `ISession` through a binder proxy and only answers `getController`. To see what the app tells the system, I have the proxy record the state of every `PlaybackState` passed to `setPlaybackState` in a list. After the notification first appears with Previous, Pause, Next and Stop, the last recorded state should be `STATE_PLAYING`. After the Pause action, when the notification offers Play, it should be `STATE_PAUSED`. Checking the last entry, not the whole sequence, leaves the service free to publish intermediate states.

I also want to cover a media browser client that binds to the service and leaves. Binding through the service controller and unbinding straight away, between the first notification check and the Pause action, mimics this. If the connection, or its ending, tore down the session or the foreground notification, the next steps would break: firing the Pause action's saved intent, reading `getLastForegroundNotification`, and the recorded state. So those steps double as the check. Whether the service refuses the bind in `onBind`, and how it does so, still needs a look on the service side.

Other parts change alongside. The video activity gains `isPlayOnResume`, which pauses in `onPause` and resumes in `onResume`. The media store double now remembers the cursors it hands out. Neither needs anything new in this test. I add imports for `PlaybackState` and `Settings`.